Tinted tag and pill backgrounds bleed into each other. When one view gets a colour or corner radius, other views using the same background drawable resource change too and show the wrong colour. Each created drawable should keep its own colour and shape without affecting the rest.

Both helpers in ShapeUtils load a layer-list resource with context.getDrawable, cast it to LayerDrawable, pull out a GradientDrawable layer and call setColor, and in the second helper also setCornerRadius. Drawables inflated from the same resource share a constant state. So changing the GradientDrawable of one instance probably changes every other drawable loaded from ShapeDrawables.TAG_BACKGROUND or the given backgroundResId. That explains why the last colour applied shows up on tags elsewhere.

The standard fix is to call mutate() right after getDrawable, before any casting or layer access, so each returned drawable gets its own state. On a LayerDrawable, mutate is meant to mutate its child layers as well, so the GradientDrawable fetched afterwards is private to that instance. I prefer this to building a GradientDrawable in code, because the layer-list resources stay the single source of the layout. A test should create two drawables with different colours and check that the first keeps its colour and radius.